The Robolectric UI tests advance the main looper by hand in several different ways. Some call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` with seconds, millis or minutes. Some call a bare `idle()`. Some open screens with `openFromMenu`, and others do `showMenu`/`tap`/`waitFor` inline. Each test file also carries its own `Looper` and `Duration` imports. This repetition makes the tests noisy and inconsistent, and it makes timing harder to read at a glance. The tests should share one way to let time pass and one way to open a menu entry. Test behaviour must stay the same, with less boilerplate in each file.

Right now the navigation tests mix three styles of driving time. Waits like the two seconds before reading map markers in `mapScreenMarksTheEventLocation` go straight to the Robolectric shadow looper, with a `Duration` built on the spot. Settling after a back press or tap uses a no-argument `idle()`. Screens are opened through `openFromMenu`. The same pattern repeats in `CustomPageTest`, `MenuTest`, `WlanNoticeTest` and `BeaconTest`, so every file imports `android.os.Looper` and `java.time.Duration` just to spell a delay.

I want one helper on the shared base that takes a delay in milliseconds. `idle(0)` replaces the old bare settle call, and `idle(2000)`, `idle(3000)`, `idle(500)`, `idle(30000)` and `idle(600000)` replace the explicit `Duration` values one for one. Plain milliseconds keep each call on one line and drop the imports. I considered keeping a no-argument overload next to it, but then the tests would still show two forms for the same thing. A single signature with an explicit 0 makes "just run what is queued" visible at the call site.

For opening screens I move to `openMenu(name)`. In `WlanNoticeTest` it returns the visible fragment, so a caller can assert on it directly. That replaces the hand-rolled showMenu, tap and wait for a resumed `StartPageFragment`. So `openMenu` probably has to wait until the target fragment is visible and resumed before returning, otherwise that assertion would race. In `ScreensTest` the return value is ignored and `visibleFragment()` is checked afterwards, which must still hold. Entries like "Website" and "Programme" start an intent instead of a fragment, so `openMenu` must not hang waiting for a fragment change in those cases. I still need to check how the base class handles that. `MenuTest` also stops using `startAs` and calls `startApp()` followed by `logIn(..., false)`. I need to confirm those exist on the base with those meanings before relying on them.

Edge cases: `idle(0)` must still run pending main-looper tasks and not be a no-op, or the back-navigation assertions in the Facebook test and in `CustomPageTest.back()` would fail. Large values like ten minutes must advance the paused clock rather than sleep in real time. In `BeaconTest`, once the `ShadowAlertDialog` import goes, nothing else in that file should still reference it. The `shadowOf` static import stays in `ScreensTest` because `getLastLoadedUrl` still uses it.

The existing tests are the check. The fragment assertions after navigation, the map marker counts after the delay, the badge wait in `MenuTest` and the dialog wait in `WlanNoticeTest` should all pass unchanged. That shows the new helpers advance time and settle navigation exactly as the inline code did.